When a comma-separated list of stock codes is set on the layout, unknown codes are supposed to be dropped and known ones kept. Today an unknown code that happens to be part of a known code can corrupt that known code, and empty entries can merge neighbouring codes. Only whole known codes should survive, in their original order.

Right now the setter splits `stockNos` on commas and, for each code missing from `AppApplication.mapStock`, calls `String.replace` on the whole string. That replaces every occurrence, including occurrences inside other codes. If the unknown code is the last one, it is removed with no comma, so any known code containing it as a substring gets mangled. An empty entry, as in "1101,,2330", is worse: replacing "" plus a comma strips every comma and glues the codes together.

Patching the replace calls, for example by anchoring on comma boundaries, still leaves the edge cases fragile. I'd rather build the result from scratch: walk the split array, append each code that is a key in `mapStock` with a comma separator, and assign the joined string back to `stockNos`. This also stops a trailing comma from being left behind. The existing re-split stays as it is, so if nothing survives, `stockNo` becomes a single empty entry as before.

Tests should cover an unknown code that is a substring of a known one, in both the middle and last positions, as well as empty entries, all-unknown input, and order being preserved.